The instance-state helper `BI` has an unclear name, and its callers use several different entry points (`restore`, `restoreInstanceState`, `inject`, `save`, `saveInstanceState`) for the same job. Activities and fragments should share one clearly named helper with a single restore call and a single save call.

In MyEducationClassListFragment, `onCreate` builds the options dialog and then calls `BI.restoreInstanceState(this, savedInstanceState)`. Other callers reach the same helper differently. PatientBedListFragment uses `BI.restore`, and MyPatientListActivity and PatientBedMainActivity use `BI.restore` and `BI.save`. The two PatientFullCheck fragments use `BI.inject`, and their comment says it injects the "patient_no" argument and restores saved state. The name `BI` says nothing about its purpose, and the mix of method names makes call sites hard to compare.

I am moving every caller to `InstanceStateHelper.restoreInstanceState` and `InstanceStateHelper.saveInstanceState`. Keeping `BI` with aliases would leave the confusion in place. For this fragment the change is just the import and the one call. The `inject` callers need checking: their comment says argument injection happens there, so I have to confirm the new restore call still fills `patient_no`. `BK` is untouched. A test should recreate one fragment and one activity from a saved bundle and check that their fields come back, including `patient_no` in the PatientFullCheck fragments.